The match screen currently shows only the points table tab. A user who opens a match should also get tabs for the live line, scoreboard, ball-by-ball, and squads, with the points table still available alongside them. The tests should check the screen in its full form and use a consistent India vs Pakistan match.

Today the `pages` list in `LiveLineActivity` holds only the points-table entry, so `PointTableFragment` sits at index 0 of the view pager. The test builds the activity with a `LiveMatchModel` that has only a title, then reads page 0 as a `PointTableFragment`. The other fragments already exist and are tested in isolation. I want the activity to list live line, scoreboard, ball-by-ball and squads ahead of the points table. That moves points to index 4, so the test has to change with it.

ViewPager2 probably creates only the current page and maybe a neighbour. So the test sets `currentItem` on `view_pager_live_line` to 4 before it looks up the fragment at index 4, and does not assume the page is already attached. Those first pages will now build inside the activity and may read team codes from the match extra, so I add `team1Code` "IND" and `team2Code` "PAK" to match the title. For the same reason I move the fragment fixtures from key "m1" and Australia to "1001" and Pakistan, which keeps every page on one match. The test should still check that the title, both groups, and the team names appear.